The required-field check for overtime applications stops at the first bill that has a problem. When a batch is submitted and one bill is missing a header field, or has no overtime rows, none of the bills after it are checked. Those later bills come back with no errors at all. Users then fix one bill, resubmit, and only then discover the next bill's missing fields. The check should report required-field errors for every bill in the batch, so that all problems show up in one pass.

Today the required-field validation loops over `dataEntities`. For each bill it checks the `MUST_REQUIRE_VAL` header fields, and if `result` is non-empty it returns at once. It also returns straight away when the entry collection for the bill's `otapplytype` is empty, recording a failure at index -1. The first bad bill therefore ends the whole validation. A later bill with its own missing fields is never reported.

I want the early exit to stay within the bill, not the batch. A bill that fails the header checks should still skip its entry checks, because the entry lookup depends on `otapplytype`, and `otapplytype` is one of the required fields. So I record `result.size()` at the start of each bill and skip to the next bill only if this bill added to it. A plain `isNotEmpty(result)` test would no longer work once the loop continues: an earlier bill's error would make every later bill skip its entry checks. The empty-entry case gets the same treatment: record the -1 failure, then continue rather than return. The method's doc comment and the inline comment both describe the old stop-everything behaviour, so they need updating too.

The test should show that both bills are now reported in one run. The first bill drops `personid`. The second bill keeps its header fields but loses `otdtime` on row 0. I expect `must_input` at -1 for SD and `must_input` at row 0 for SC. SD should still have only one failure entry, and its own entry rows should stay untouched.